Pausing the game while the quit question is open breaks it. After the phone returns (for example after a call) and a key resumes play, the question comes back, but answering "no" does not return to the farm screen that was showing before. Help opened from the main menu also closes on resume instead of staying open. In addition, the selection screens for turns 20 and 21 accept key 7, one more than the six entries they offer. Resuming should bring back exactly what was on screen, and "no" should lead back where the player was.

When the canvas is shown again, showNotify copies the current phase into GameState.timer, puts turn into phase, and sets turn to 200. In the resume branch of updateAndDraw, a key press turns phase back into turn. For phases 30 to 33 it first swaps in timer, so that resuming from help leaves help and goes to the screen that opened it. That only makes sense for in-game help (30). Help reached from the main menu (31, 32) should come back as it was, so I am narrowing the restore to phase 30. Phase 33 is also in the current range, and I should check that nothing relies on it being restored.

The quit dialog (38) has the opposite problem. Its turn has to stay 38 so the question reappears. But its phase is probably what "no" falls back to, and after the pause that phase holds 38 instead of the saved screen. So after setting turn from phase I restore phase from timer when turn is 38, and I update the showNotify comment to mention quit. The 20/21 key bound should be 6, matching the `pendingKey` 1..6 check for turn 40 elsewhere. A test should start a new game, open the quit question, pause and resume, check that turn is 38, then press "no" and expect turn 40.